A log request built before any bidder info update has filled the shared latency measurements fails to build its body, so early log events may be lost. It should still be sent, just without latency measurements, until some have been recorded.

When the log request builds its body, it wraps the static PartnerRegistry.latencyMeasurements in a new JSONObject. That field holds whatever the last bidder info update stored, so before the first update it is probably still null. The JSONObject map constructor likely throws on a null map, or at best yields something misleading, and that takes down the whole body while the SDK is starting, which is when logging matters most. I don't want to send an empty object either, because that would suggest latency was measured and came back empty.

So I check for null first and pass null to putValue when there is nothing to report. I still need to confirm that putValue leaves the key out for null, as the comment will say. A non-null map is handled as before. A test should build a log request with the map unset and check that the body has no latency_measurements key. It should also set a map and check that its entries come through.